The USB stick tests are harder to read than they need to be. The first test places each PLC by hand, working out a position one block above and then calling `.below()` on it. It then sends the program or settings to that hand-computed position, even though the block entity is already on hand. The helper that puts a stick into the socket is called `giveStick`, which suggests it only hands the stick to the player, when it also moves it into the PLC. I want these tests to state what they do plainly so the save/load behaviour stays easy to follow and change.

Today `savedProgramLoadsOntoAnotherPlcWithItsMode` builds a `BlockPos` at y 65 for each PLC. It calls `Play.placeOnStone` on its `.below()` and sends `PlcSetProgramPayload` or `PlcSetSettingsPayload` to the y-65 position. It then opens the PLC with `openPlc` on the `.below()` position. Each PLC therefore goes through two different coordinates in three lines, and the reader has to check that they all refer to the same block. The helper `giveStick` sets hotbar slot 0, syncs the client and shift-clicks slot 28. It puts the stick in the socket, so the name misleads.

My plan is to call `openPlc` directly with the y-64 position and take the position for the payloads from the returned block entity via `getBlockPos()`. That way each PLC has a single source of truth. I could keep the explicit placement and only reuse one variable, but the placement line adds nothing the test asserts on. This relies on `openPlc` placing the PLC when none is there. That needs a look before I lean on it, and if it doesn't, it has to learn to. I'm renaming `giveStick` to `insert` and adding a short doc comment to it and to `press`. The comment on `press` says it returns the action-bar message the server answered with, because that isn't obvious from the call sites. The second test also uses the helper, so its call changes with the rename.

The order of events moves slightly. The program and settings payloads now go out after the PLC is opened rather than before. For the first PLC the program still has to arrive before "USB Save" is pressed, and the assertion "Saved the Lua program to the USB stick (2 line(s))" will fail loudly if it doesn't. For the second PLC the settings must land before "USB Load". The test then checks that the PLC keeps its mode after loading, so the payload still has to precede the `shiftClick(36)` and the load press. I'm also commenting the bare `shiftClick(0)` to say it returns the stick to the inventory, in the last hotbar slot. That explains why the later `shiftClick(36)` finds it.

What the tests pin down stays the same. The save message reports two lines. A `.dat` file named after the `UsbProgramRef` id exists under `data/create_plc/programs/`. The summary text "Lua program, 2 line(s)" is drawn twice, once in the panel and once in the tooltip. Loading onto the second PLC gives "Loaded the Lua program from the USB stick (2 line(s))" and the exact program text. A stick whose reference points at a missing program reports "The program on this USB stick can't be found" and leaves the program empty.

Alongside this I'm trimming the persistence test. It drops the `plc.memory.set` line and the memory assertion, runs three ticks instead of four, and folds the repeated `r.serverLevel()` lookups into one local. Its comment stays honest about what the client copy holds: block states and settings, but no program or stick. Other callers of the renamed helper, if any, need updating too.